On the image-and-text detail screen, each time the dynamic data updates, another page-change listener is attached to the cover pager. Stale listeners pile up and keep driving old indicator adapters. After any number of refreshes, exactly one listener should be active and it should drive the current indicator.

In BeanObserver.onChanged, each non-null DynamicBean rebuilds the cover UI. It creates a new indicator adapter, sets a new DynamicImageTextCoverAda on act.vpCover, and registers a fresh PageChangeCallback wrapping that indicator adapter. ViewPager2 keeps every registered callback, but nothing ever unregisters the previous ones. So every non-null emission from the LiveData adds another listener. The old callbacks still fire on page swipes, updating indicator adapters that are no longer attached, and they hold those adapters alive. The observer is a single object per screen, so it can remember the callback it last registered.

I keep a nullable reference to the last PageChangeCallback, unregister it if present, then create, store and register the new one. I could instead reuse one callback and swap its adapter, but PageChangeCallback takes the adapter at construction and may not support swapping, so that needs a look first. Replacing the callback is simpler. On the first call the reference is null and nothing is unregistered. A test should post the bean several times, swipe once, and check that only the current indicator updates, exactly once.